When a player runs /credits withdraw while their inventory has no room, the credits probably still come off their balance even though no credit item reaches them, so the money just disappears. Withdrawing into a full inventory should leave the balance exactly as it was, so players never lose credits because their bags are full.

The withdraw branch of the credits command probably lowers the balance through CreditManager first and then tries to put the credit item into the inventory. It likely ignores whether that insert worked, so with every slot taken the amount is gone. I want the withdrawal to take effect only when the item is actually accepted. For example, the code could try the insert first and deduct only on success, or give the credits back if the insert fails. Dropping the item at the player's feet would also avoid the loss, but the expected outcome here is that the balance stays put, so I won't go that way. A partly full inventory is another case to check: the inventory code may place only some of the items, and the command must not charge for more than it gave. The other withdraw paths still need a look to make sure they go through the same check.

The test sets the balance to 10 and fills the main inventory array with stacks of 64 RegisterItems.token, presumably full stacks the credit item can't merge into. It then runs "/credits withdraw 3" and asserts the balance is still 10. Arrays.fill puts the same ItemStack instance in every slot, which is fine as long as nothing merges into it. The game player is shared across tests, so I clone the inventory array beforehand and copy it back in a finally block.